The canvas fields behind the wind indicator and the aiming target are being renamed to names that say what they hold. Today the tests in CaldeBexTest still read them reflectively under the old names, so they look up fields that no longer exist. The tests need to follow the canvas so the wind and aiming checks keep working.

The test reads private state through get() by field name. After entering gameplay it reads "ballSpinMode" and asserts a value from 1 to 4. The canvas now calls that field windDirection, and the test's own local is already named wind, so the value was always the wind direction. In the aiming test it holds RIGHT for 300 and asserts "cameraX" is over 64. That field is now aimX: moveAim updates it and the target image is drawn at aimX, aimY. With the old names, the lookup probably fails or returns nothing, and the test breaks before its assertions run.

The simplest fix is to swap the string literals, and I keep the assertions as they are because the fields mean the same thing under new names. The other renames, goalRepeatCount, saveRepeatCount and shooterFrameXMirror, could also be read by tests elsewhere in this file. Those parts of the file need a check. The test should still pin wind within 1 to 4 and the aim moving past 64 to the right.